The operator-checks row binding in the fleet asset screen does not build against the rest of the app. It points at a click-callback package, a navigation controller, a drawable loader, a view-model type and an id holder (`R.NavActionIds`) that do not match what the project actually provides. The sibling bindings for the alerts card and geofence screens have the same problem. The row should compile and behave as described in its class comment. Its icon should turn red while the model's live-location flag is true, and tapping it should open operator checks for the current asset.

Right now this binding registers `operator_title` and `item_maintenance_cards_chevron` in `sViewsWithIds`, tags the root view with itself, and builds one `j0_2` click listener. On click it takes the fragment's asset, finds a nav controller and puts the asset id under "assetId" in a bundle. It then asks for the fleet-asset-to-operator-checks action. When binding, it picks `ic_operator_check_red` or `ic_operator_check` depending on `showAlert`. The logic is fine, but almost every external name it leans on is wrong. `callback.ClickHandler`, `navigation.NavigationController`, `resources.DrawableLoader`, `viewmodel.FleetAssetModel` and the `R.NavActionIds` holder probably don't resolve to anything real in the project. The class won't compile, and everything that inflates this row is blocked with it.

The cause is consistent across the binding classes. They were written against invented wrapper names instead of the platform and project types. The real view ids live on `R.id`, including `dataBinding`. Navigation is the androidx `NavController`, whose method is `navigate(int, Bundle, NavOptions)`, not `navigateToDestination`. Drawables for a resource id come from AppCompat's `AppCompatResources.getDrawable`. The model the layout is bound to is `com.jaldevik.jcblivelink.viewmodel.FleetAssetViewModel`, which this file already imports near the top. The click interface lives in `app.callback`, as the geofence item binding's `@Override` annotation already names it.

I could add thin wrapper classes with the old names so the call sites stay untouched. That would keep two parallel vocabularies around and hide the real APIs behind empty delegation. Pointing straight at the actual types is smaller and matches what the neighbouring bindings need anyway. I'll keep `component.BindingComponent`, `fleet.FleetAssetHandler` and the `kotlinx.coroutines.flow` types as they are, since nothing here suggests they are wrong. I'm not touching the dirty-flag bookkeeping either: the mask of 13, the bit comments, and setting bit 4 in `setModel`.

A few things need care. `setModel` is marked `@Override`, so once its parameter becomes `FleetAssetViewModel`, the abstract declaration in `ImageActionBinding` has to take the same type. I still need to check that, or the override breaks. `BindingUtils.findNavController` must actually return an androidx `NavController`, or the new local type won't match. The `(int)` casts on the drawable ids stay harmless. The click path still keeps its existing guards: no navigation when the asset-with-product-group or asset is null.

The same correction has to go through the other bindings. `FleetAssetAlertsBinding` needs the `R.id` ids, the real view-model type and the `adapters.BindingAdapters` / `app.callback.ClickHandler` packages. `GeofenceItemBinding` should implement the callback as `onClick` instead of `_internalCallbackOnClick` and use `NavController`. It also has to extend the actual base binding class. `GeofenceFilterBinding` should use `TextViewBindingAdapter`, `component.BindingComponent` and `GeofenceEventListViewModel` in place of the host type. There are probably more binding files with the same stale names, so I should search for `NavActionIds` and the old package names across the project rather than trusting this list.

For testing, the first bar is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the row and set a `FleetAssetViewModel` whose live-location flow is true, then assert the image shows the red operator-check drawable. It should flip the flag to false and expect the plain drawable back. A second test should click the row with a fragment holding an asset and check that the nav controller received the fleet-asset-to-operator-checks action, with "assetId" equal to the asset's id. A last case is a null asset, where no navigation should happen.